Rename the nullable response fields in the request-details view state. Each holds a RequestDetailsResponse, but each is named as if it were a status. The names should describe the response each field carries, so that readers and the code that renders them stop mistaking them for status values.

RequestDetailsState keeps seven nullable RequestDetailsResponse fields, one per screen state, and names them all with a "Status" suffix. The view model compares status strings and sends actions such as WaitingStatus, SearchingStatus and InstantContactStatus, which probably fill these fields. Reading waitingStatus or searchingStatus as a status and not as a response is easy to do.

I am renaming each field to a "Response" form and leaving the type, the null default and the isLoading, isError and errorMessage fields as they are. The waiting field becomes plain `response`. Searching becomes `distributionResponse`, to match the distributionState naming in the event calls. The casing of `passivefinalizedResponse` is uneven and unclear. I could merge everything into one response plus a status. I am not doing that because the fragment probably renders each state from its own field, so a merge would widen the change. Every reducer branch and observer that reads these fields still needs a look and an update. A test should check that each action fills its matching field, and that an instant-contact result always lands in the instant-contact field.